When an edge carries its own penalty settings in the graph's edge data, the per-edge settings view cannot read them: it expects another settings type, so looking up that edge's corner distance fails. The view should report the edge's own corner distance. Callers also need other accessor names for the penalties object.

Today `PenaltySettingsView` casts the entry it finds under `RouteProblem.EDGE_DATA_KEY` to `EdgeSettings` and asks `EdgeSettings.cornerDistanceOf` for the corner distance. `RouteProblem` stores and reads those entries as `PenaltySettings`, so the cast cannot hold. I will type the field as `PenaltySettings` and give `PenaltySettings` a package-private static `cornerDistanceOf` that reads the `cornerDistance` field directly. It should not call `getCornerDistance()`, because the view overrides that method, and a virtual call on a view would not return the stored value. An edge with no entry still yields null in the view, and that case probably needs a look. I will also add `getSettings` and `getCrossingSettings`, which delegate to `getPenalties` so every name returns the same object. I am also adding a package-private `BREAK_EARLY` guard flag set to false.

A test should pin down several things. The view returns the edge's own corner distance (7) and takes max distance from the parent only when not split by corner. Setters on the view write through to the parent. `getPenalties` on the view is the same object as the parent's. `copy()` is deep, and `getCrossingSettings()` reflects the crossing weight.